The Dollar66 screen test checks visibility, colours, the progress label and stored values. It never checks the text of the "zu" back control or the cookie1 message. A wrong or missing string on either would go unnoticed. Both texts should be pinned, in line with the sibling screen tests.

Today the Dollar66Test first-visit test checks Dollar76 and Dollar91, the red background on Dollar91, the "13 % gelesen" progress text and the stored altprozent of 13. The repeat-visit test checks that Label1, Label2 and Notausgang are hidden and that cookie1 and cookie2 are visible. It also checks the "not" value and the "10 % gelesen" text. None of these assertions reads the label on "zu" or the contents of cookie1, so a regression in those strings would pass silently. The same gap is being closed across the other Dollar screen tests at the same time, which keeps them consistent.

I am asserting exact equality with "<<<" for the "zu" text in the first-visit test, next to the existing Dollar91 checks. For cookie1 I use startsWith("Lauft Ihr nur immer wieder") rather than full equality, because the message is long prose. Matching only the opening words identifies the correct text without breaking on later wording edits. This check sits right after the existing visibility assertion, so it runs while cookie1 is known to be shown.